The RP SDK writes its log output to logcat whether or not the host app is a debug build. When an app that embeds the SDK ships as a release build, the SDK should stay silent and log nothing. Debug builds should keep logging as they do today.

Today the CGFidoRpSdk constructor stores the context, client and serverManager and does nothing about logging. Logger.LOG is a LogcatLogger, declared only through the RpLogger interface, and the static facades in fido_rp_log and rplog write through it. Nothing ties its output to whether the host app is debuggable. The constructor is the first place the SDK holds a Context, so that is where I can read the app's debug state. I'll call Logger.LOG.detectDebug(context) there. That is simpler than passing a flag through every facade, or asking integrators to switch logging off themselves.

detectDebug probably exists only on LogcatLogger and not on the RpLogger interface. So the field in Logger has to be typed as LogcatLogger, and the now-unused RpLogger import goes away. I still need to check that nothing else assigns a different RpLogger to LOG or depends on that type. LOG is static, so the last SDK built in the process decides the setting. Any logging done before the first SDK is constructed happens before detection and still needs a look. A test should pin down two cases: a context from a non-debuggable app yields no logcat output, and a debuggable one still logs.